Deal list rows misbehave in two ways. A DealItem compares unequal even to itself, which confuses the adapter's item lookups and updates. Finished (DONE) deals can also show a stale secondary icon left over from a recycled row. Items should equal themselves, and DONE rows should not show that icon.

Right now DealItem.equals always returns false, so an item is not even equal to itself. That is probably why the flexible adapter has trouble locating, updating or removing specific items. I am making equals use identity, returning this == obj. Comparing by deal id would also be reasonable, but identity meets the equals contract with the least risk, and I can't see how other code relies on content equality. I still need to check that hashCode, which is outside the lines I'm changing, agrees with identity equality.

In the binding code, the DONE branch sets the status colour (waiting if hasPendingRequest, green otherwise) and then picks a type icon, but it never sets imageView2's visibility. A recycled view can therefore carry over a visible imageView2 from a row in another state. I am setting it to INVISIBLE in that branch. INVISIBLE rather than GONE keeps the row layout the same. Tests should check that an item equals itself and not a distinct item, and that a DONE deal bound onto a reused view hides imageView2.